The admin UI code is full of casts that do nothing: results of getMetricDataNumberClassObject and NumberFormat.parse cast to Number, entries of comparison arrays cast to FnpNumericComparison, and String-returning calls cast to String. The compiler warns about each one, and the clutter makes the threshold and validation code harder to read. It also hides the few casts that matter. Please clear these redundant casts out of the ping-threshold wizard step and the other UI classes. Keep the compile and runtime behaviour exactly as it is, and end with a cleaner warning list.

In the ping thresholds step, the availability and average-RTT threshold paths build FnpICMPThresholdNumeric objects from values returned by getMetricDataNumberClassObject, and each value is cast to Number. The validation method does the same for tValue and rValue. The fallback path that chooses between FNPU044E and FNPU023E casts the result of NumberFormat.getNumberInstance(locale_).parse to Number. numComp is read from listResp_ by the combo box's selected index and is cast to FnpNumericComparison. None of these casts narrows anything, so they only add noise and produce redundant-cast warnings.

The evidence is already in the code. zeroObj is assigned straight from myMetricID.getMetricDataNumberClassObject("0") without a cast, so the return type is probably Number or a subtype. NumberFormat.parse is declared to return Number. Even so, before I drop the casts I will confirm the declared return type of getMetricDataNumberClassObject on each metric ID type used here: availMetricID, pingMetricID and myMetricID. I will also confirm that listResp_ is declared as an FnpNumericComparison array and not an Object array. If either one is wider than I expect, the cast is doing real work and has to stay.

I prefer removing the casts over suppressing the warnings with an annotation. Suppression would hide any future cast that actually matters, and the point is to make real conversions stand out. I also don't want to change variable types or method signatures. The types already line up, and touching signatures would spread the change into callers for no gain.

I need to check the edge cases that could change behaviour. A cast to the exact static type of the expression has no runtime effect. An upcast from a Number subtype to Number also has no runtime effect, because the target variables are Number already. Overload resolution matters only where a cast expression is passed as an argument: the FnpICMPThresholdNumeric constructor takes threshObj and rearmObj, but those are variables whose declared type stays Number, so the constructor chosen does not change. The instanceof Long test on numT and numR still sees the same runtime object. So a plain integer still reaches FNPU023E and a non-integer still reaches FNPU044E, exactly as the comment describes.

The same cleanup belongs in the related classes so the warning list actually shrinks. FnpNumericComparisonCell's two getSelectedObject methods index list_. FnpFtpSessAvailPanel wraps a toString() result in a String cast while building the LINK_ID where clause, and removing it leaves the "LINK_ID = 42" form unchanged. FnpCollectMibsStep casts getTextKey and getOid to String for the router, switch and interface checkboxes. For each of these I will confirm the declared types of list_, getTextKey and getOid before removing the cast.

Since this is only a source cleanup, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. Beyond that, a test should pin down that the ping step still builds PKTS_RCVD and AVG_RTT thresholds with the expected numeric values and comparison. It should also check that validating a non-integer threshold or rearm value still reports FNPU044E and that an integer or unparsable value still reports FNPU023E. Finally, the comparison returned from the combo box index should still match the list order.